The track-info path of this audio activity builds its stream listener, its metadata listener and its two posted runnables from classes with unclear, number-suffixed names such as Audio484720$16 through $19. Those names don't say what each helper does. I want each helper to be a clearly named class in the package, so this flow is readable and can be maintained alongside the sibling audio activities that use the same pattern.

When the info dialog is prepared, the method picks one of four helpers. For a stream URI whose HTML is new, it passes a listener to UrlMetadataTask. For an asset or file, it builds a TrackInfoListener for the metadata task. If that lookup can't start, it posts a runnable that opens the dialog with only the item's title and description. With no pending item, it posts a runnable that removes the progress dialog. All four are created from classes named like Audio484720$16, and it's unclear what lies behind each number. I'll give each one its own final class in the same package, named for its role: a stream-source listener, a track-load callback, a track-load runnable and a failure runnable. Each holds the activity and, where needed, the item. I'm not writing them as anonymous classes inside this already long method, because Audio484719, 484721, 484725 and 484713 follow the same structure and should get matching per-activity classes.

The new classes write activity fields directly: lastBadHtml, trackInfoTask, pendingInfoItem and the track* fields. Those fields must be reachable from the package, which still needs a look. The behaviour to pin down in a test is as follows. The stream listener stores the HTML only for status -3 or -1. A null trackInfo leaves artist, album and year as empty strings. Both load paths remove dialog 3, clear the pending state and show dialog 2 with scroll reset to 0. The failure runnable shows its toast from the handler so it runs on the UI thread.